Forms and authorization checks in the workflow form utility misbehave. The form for a transaction's current state is often not found, and users holding the right role are refused. This happens once IDs go past small values. It can also crash when no form was picked. State and role matching should work reliably.

WFFormUtil picks the BOForm whose state matches the transaction by comparing getWfStateId() values with ==. The authorization loop compares getWfRoleId() values the same way. These IDs are probably boxed objects (Long or Integer), so == compares references. It only happens to work for small cached values, and otherwise quietly fails to match. I switch both comparisons to equals(). I keep the transaction or role side as the argument, so a null there does not throw, although a null on the form or role side still would.

The role loop also dereferences stack.getBoForm() without checking it. When no form matched, that throws instead of leaving flag false. Guarding with a null check keeps the result "not authorized". WFForm, the transaction utilities, notifications, submit forms and views use the same pattern and get the same fix. A test should use IDs outside the small cached range with distinct instances, and should cover a null BoForm.